The equalizer band slider reads its theme through accessors that don't match what the shared theme configuration provides, and it gets its band labels the same way. The horizontal slider and the bass dials each reach the current theme through a differently named field too. The views drifted apart, and the slider can't be built against the current theme class. I want every slider and dial to take its thumb, pressed thumb, disabled thumb, background, bar and value colour from the one shared theme object, and its band label from the band table, so a theme switch reskins all of them alike.

Right now EqualizerSeekBar gets everything from EqualizerState.theme through a set of short names: thumbRes(), thumbDisabledRes(), thumbPressedRes(), backgroundRes(), defaultBarRes() and valueColor(). It draws the band caption with EqBands.bandName(tag). The sibling views have the same mismatch and more. HorizontalSeekBarView reads EqualizerState.currentTheme, ThirdArcProgressView reads EqualizerState.currentPreset, and ArcProgressView reads EqualizerState.themeConfig. Each uses its own getter names for what are really the same drawables. The theme class and EqualizerState have one real shape, and these call sites don't agree with it. That's the whole problem. Nothing here needs new behaviour. It needs the views pointed at the names that exist.

I'll keep the slider's logic as it is and only change what it asks the theme for. The normal thumb becomes getEqDefaultDrawable() and the disabled thumb becomes getEqOffDrawable(). The pressed thumb in ACTION_DOWN becomes getEqScheduleDrawable(). That name is unclear for a pressed state, but it's the pressed-state accessor the horizontal slider also uses, so the two stay in step. The track background becomes getEqDefaultBackground(). The caption becomes EqBands.getBandLabel(tag). I could add alias methods on ThemeConfig with the old short names so this file wouldn't change. But that would leave two vocabularies for one thing, and the drift would come back. Renaming at the call sites is cleaner.

Two mappings need more care than the rest. In setProgressAnimated and setProgressInstant, the fallback bar used when useCustomBar is false becomes getEqOffBackground(). That's the same "off" track the horizontal slider falls back to when isOn is false, so the two behave alike. The value text colour becomes getBrightColor(). Both methods set barResId and the paint colour and then call loadBitmaps(), and that order stays. The early thumb decode in initFromAttributes still falls back to R.drawable.btn_eq_01_default when the theme is null. The padding it measures should come from the same drawable the themed path later draws, so it also moves to getEqDefaultDrawable().

I'm leaving the null handling as it is. loadBitmaps() returns early when the size is zero or the theme is null. initFromAttributes still branches on a null theme. The touch handlers and the two setProgress methods dereference the theme without a check, just as before. The scaling in the touch handlers also stays. The pressed and released thumbs are decoded again at full size and rescaled with the shared matrix only when scaled is set, so swapping in the new accessors doesn't change any on-screen size.

The other views get the same treatment. HorizontalSeekBarView, ThirdArcProgressView and ArcProgressView all move to EqualizerState.theme and the matching Eq*/Bass* getters. ThirdArcProgressView's release callback becomes onRelease(), matching the listener interface. Any other reference to the old field names or the old accessors in EqualizerState, ThemeConfig or EqBands still needs a look across the project, because the build only passes once no call site uses them. The new PresetAdapter belongs to the same reorganisation but doesn't touch this slider.

For tests, I want to pin the mapping. With a known theme set, an enabled slider should decode the default thumb and a disabled one the off thumb. A press should switch to the pressed drawable and a release or cancel should switch back. A non-custom bar should resolve to the off background, and the value paint should take the bright colour. The caption for a given tag should equal the band table's label. A theme switch followed by setProgressInstant should visibly reskin the horizontal slider and the dials the same way.